The activities still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView), even though the API level and support library the project builds against infer the view type from the assignment target. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the setup code noisier to read. The wanted outcome is the same view lookups and behaviour with the casts gone, across the game selector and the other activities, so the code reads cleanly and the warnings disappear.

In GameSelectorActivity.onCreate, every view field is filled by findViewById with a hand-written cast. That covers collapsingToolbar as SubtitleCollapsingToolbarLayout, toolbar, gameName, openName, closeName, the LinearLayout containers, swiper, time, and the two RecyclerViews, recyclerOpen and recyclerClose. The same pattern shows up in DashboardActivity, SPDPTPActivity and LoginActivity. Since findViewById became generic, returning T extends View, these casts do nothing. The compiler infers T from the field or local variable being assigned, so lint reports every cast as redundant.

My plan is to drop the casts and leave each call otherwise as it is, rather than bring in view binding or another lookup scheme. That keeps the change mechanical and easy to review. Inference depends on the declared type of the target, so a field assignment or a typed local like "RecyclerView delhiRecycler = findViewById(...)" works without help. Calls made on an inflated view, such as v.findViewById in the SPDPTPActivity dialog, are generic in the same way. A call whose result is passed straight into a method, or that is chained without an assignment, would give inference nothing to work with, and those would need a look. Here, though, every call assigns to a typed target. Wherever a field is declared as a supertype, the lookup was already loose, and removing the cast doesn't change that. I'm also tidying the nearby Boolean.valueOf(getBoolean(...)) wrappers into plain boolean use, since getBoolean already returns a primitive.

No behaviour should change: the same ids map to the same views. Any mismatch between a field's type and the layout still fails at runtime with a ClassCastException, just as the explicit casts would. The project has to build and lint clean, and launching each affected activity, the game selector included, should still populate its views and RecyclerViews.